The game list screen does its setup in the activity-created callback, mixing the user lookup with drawing the app icons. The user should be resolved when the fragment is created, and the icons drawn once its view exists, matching the user info header fragment.

Today GameListFragment does everything in onActivityCreated. It reads the basic parcel from the activity intent's "BOData" extra, resolves the full user from getDataManager().getUserMap() by id, and then calls showAppIcons. Its onViewCreated is empty. That ties icon rendering to the activity callback rather than to the fragment's own view. That callback is probably deprecated as well. It also leaves the user lookup later in the lifecycle than it needs to be.

I'll split the work. The intent and user-map lookup moves to onCreate, where getActivity() should already be available. showAppIcons moves to onViewCreated. Since onCreate runs before onViewCreated, user is set by the time the icons are drawn. I'm making the same move in UserInfoHeaderFragment, whose updateViews goes from onCreate to onViewCreated. A test should open the game list and check that the icons appear for the user resolved from the map by the parcel's id.